The my-page settings screen no longer builds against the rest of the settings feature. Its group title composable cannot be resolved, and several rows report menu values that do not match the ones the settings activity dispatches on. As a result, tapping the store style, my info, business verification or privacy policy rows cannot reach the right destination. The screen should compile and report, for each row, the exact menu value the activity expects, with its layout and texts unchanged.

The screen renders group titles through `MenuCompose`, but nothing in this package resolves that name. The group title composable is `MenuGroupTitleCompose`. Each settings row calls `onStyleSelect` with a `MyPageMenu` value: `StoreTag`, `MyInfo`, `BusinessVerification` and `PrivacyPolicy`. The activity, which now passes `::onMenuClick` as `onStyleSelect`, matches on `MyPageMenu.ManageStoreTag` and `MyPageMenu.ManageMyInfo`. So the screen's names and the enum's names have drifted apart. That is probably the whole cause of both the build failure and the broken routing.

For the title, I'll import `MenuGroupTitleCompose` under the alias `MenuCompose` instead of renaming every call. That keeps the group blocks untouched and the change small. For the rows, I'll use the enum's current names: `ManageStoreTag`, `ManageMyInfo`, `ManageBusinessVerification` and `PrivatePolicy`. The last one reads like a misspelling of "privacy". I still need to confirm it is the constant the enum actually declares before relying on it. I'll also check the activity's `when` branches, beyond the two visible ones, for the verification and policy cases.

Nothing else on the screen should change. The verification row still shows only when the flags allow it. Its label still switches on `flags.isVerified`, with `flags.statusText` shown only when not verified. The dividers and padding stay as they are. A test should pin down that tapping each row delivers the expected `MyPageMenu` value to `onStyleSelect`. It should also check that the verification row appears or is absent according to the flags.